PaymentViewModel4 types its state binding with an unclear short class name, l1.d_2, while the other payment view models are moving to the readable delegate type. It should use the same named type so the code is consistent and the fragment observing it stays readable.

PaymentViewModel4 wraps purchaseState, an ObservableValue that starts in NoOpListener.INSTANCE, in stateBinding. It builds that binding as an l1.d_2 with the argument 15. The class name says nothing about its role. EripPaymentViewModel, PaymentViewModel and PaymentViewModel2 are switching the same construction to app.layout.TypedDelegate. SbpPurchaseFragment now reads stateBinding from PaymentViewModel4 directly, so this view model has to expose the same type as the others.

The fix is to change only the field type and the constructor call to app.layout.TypedDelegate. I keep the 15 and the wrapped purchaseState so behaviour does not change. Renaming the field or reworking the state flow would go beyond what the others do. I still need to check that no other caller casts stateBinding to l1.d_2. A test should confirm that the fragment's subscription through stateBinding still delivers the initial no-op state.